On the comment detail screen, a failed network call leaves the user stuck. If praising a comment fails, the loading indicator stays up and nothing explains why. If pulling the list to load more or to refresh fails, the list keeps spinning. The same happens when the comment no longer exists and the server answers with status 0. In each case the progress indicator should end. The page count should not move ahead. The list should keep the rows it already had. A failed praise should show the usual network error dialog.

CommentDetailActivity sends a praise to /api/comment/op and pages through /api/comment/comment_detail with a PullToRefreshListView. It tracks the next page in its page field. From the symptoms, the callbacks probably only deal with a successful answer. When the request fails, or comes back with status 0, nothing dismisses the loading state, nothing calls onRefreshComplete on the list, and page may already have been advanced before the answer arrived. I still need to check where page is incremented and how the praise callback reports errors.

I want each failure path to end its own progress. A failed praise should clear the loading state and show HttpErrorDialog. A failed or empty pull in either direction should stop refreshing. A failed "more" pull should leave page at 1, and a failed refresh should keep the existing rows, so the list still holds 3. The status 0 case needs the same handling: for a comment that is gone, such as id 999, every load returns 0, and a pull-up must not bump page or spin forever. I'd rather do the cleanup once in the callback's finally or error branch than scatter it through each success condition. That way a network error, a bad status and malformed JSON all end the same way, which matches what the sibling activities are getting.

The test uses Backend.down to fail the op and comment_detail endpoints. It settles, then asserts that BackendSupport.loading() is false and that the latest dialog is HttpErrorDialog. It opens a second activity for id 999 and pulls it, then pulls the main activity both ways. After each pull it checks isRefreshing(), and then either page or list.getCount().